When a notification is dismissed, the app deletes every stored notification row that has the same notification id, whichever app posted it. Notification ids are only unique within one app, so dismissing a mail notification with id 1 also wipes a stored chat notification with id 1. The stored list then loses entries the user never dismissed. Removing a notification should drop only the stored row that belongs to the app that posted it. The rows of other apps that share the id should stay.

Right now `NotificationService.onNotificationRemoved` checks `sbn.isOngoing()`. For non-ongoing notifications it calls `DBMgr.deleteNotification(sbn.getId())`. That goes to `NotificationDBConnector.deleteItem(id)`, which runs a delete matching only `COLUMN_NOTIFICATION_ID`. Its comment even says it removes every row carrying that id. Android scopes notification ids per package, and often per tag too. Apps commonly reuse small ids like 1, so matching on id alone reaches across apps.

The table already has `COLUMN_PACKAGE_NAME`, so the fix is to add the package to the where clause and carry it through `DBMgr.deleteNotification` from `sbn.getPackageName()`. I'm changing the existing signatures rather than adding an overload. That way no caller can keep the old id-only behaviour by accident. Any other callers of `deleteNotification` or `deleteItem` will then fail to compile, and I still need to look at each one and give it a package. Tags are not part of the key here. Two notifications from the same app with the same id but different tags would still both go. That matches the "every row" wording, which I'm keeping for the same package.

The test in `ServiceTest` should store two notifications with id 1, one for com.example.mail and one for com.example.chat. It then builds the service with Robolectric and removes the mail one through `onNotificationRemoved` with no ongoing flag. It checks that exactly one row remains and that it belongs to chat. The suite shares a database, so I'm adding a `@Before` that calls `TestSupport.freshDatabase()`. Otherwise rows left by other tests could break the count.